Several shared `AppConfig` fields have names that do not match what they hold, and the fragments read them under those names. The value sent to the course, teacher, store and search-filter APIs is called `appLanguage`, though it is a brand identifier. The tab-bar spacer height is read from `skippedCount`, and the theme switch from `conflictCount`. The "loaded" markers are called `isArchived` and `isPinned`. This makes the fragments hard to read and easy to misuse. Each field should carry a name that says what it holds, and runtime behaviour should stay exactly as it is.

In this fragment the course request passes `AppConfig.appLanguage` as the first argument to `CourseInformation`, with a limit of 999. The comment above it even says "current app language", yet sibling fragments feed the same field to store and teacher calls as a brand code. In the broadcast receiver, the height update runs only when `AppConfig.conflictCount` is 1 or 2. It then sets the spacer to `AppConfig.skippedCount / 1`. The `actionUpdateInfo` branch posts message -1 and sets `AppConfig.isArchived = true`. `onCreateView` sets the spacer from `skippedCount` too. None of these names describe the data.

I am renaming the fields rather than adding new ones beside the old. Keeping duplicates would mean two sources of truth that could drift apart. The renames are `appLanguage` to `brandId`, `conflictCount` to `themeId`, and `skippedCount` to `tabBarHeight`. Here `isArchived` becomes `courseIntrosLoaded`. Elsewhere `isPinned` becomes `storeListLoaded`, `deviceId` becomes `storeFilterLabel`, `isUpgradeRequired` becomes `isMultiStore`, and `sessionId` becomes `storePhone`. Each loaded flag gets its own descriptive name because they mark different screens. I keep the logic as it is, including the 1-or-2 check here against 1 to 3 in the course list, and the redundant `/ 1`. Only the identifiers and the matching comment change. The "current app language" comment above the course call probably needs a look too, since it now sits over `brandId`.

This touches every reader and writer of these fields across the project. The `AppConfig` declarations themselves and any code that assigns them also need updating. Otherwise the build breaks, or worse, a stale writer keeps filling a field nobody reads. I will search the whole project for each old name before finishing. A test should pin down that the values passed to `CourseInformation`, `TeacherInformations` and `getSearchFilter` are unchanged. It should also check that the spacer height is still applied only for themes 1 and 2, and that the loaded flag is set after an update broadcast.